The Support entry in the app's navigation opens a blank destination, because nothing is rendered for that route. There is also no way to reach a reports view from the main navigation. Users should see a real support screen when they pick Support, and a reports screen backed by the home data should be reachable.

In MainNavigation, the composable for Screens.Support.route has an empty body, so navigating there shows nothing. Nothing is registered for Screens.Reports.route, and navigating to that route would probably fail. Further down, Screens.Profile.route is registered a second time with the same ProfileScreen(navController, profileViewModel) call as the earlier registration. That duplicate adds nothing and makes the graph harder to read, so I'm dropping the second copy and keeping the first.

I'm filling the Support destination with SupportScreen(), which takes no arguments for now. I'm adding a Reports destination that renders ReportScreen with navController, scaffoldState and homeViewModel. I'm passing homeViewModel rather than creating a new view model because the report data probably comes from the same home state. Both screens need imports from the ui.report and ui.support packages. Screens.Reports also has to exist in the Screens definitions, which still needs a look. A navigation test should check that each route renders its screen and that Profile still resolves once its duplicate is gone.